On a later launch the app goes from the countdown to the main screen, but its tabs share one container, and switching tabs can leave another tab's content showing. The home page and the distance tab should each show only their own content when selected.

MainActivity's tab fragments all sit in one shared container, and FragmentStatePagerAdapter keeps neighbouring pages attached. So when rb2 is selected, the home page's views (with "今日推荐") stay visible next to the distance tab's. The adapter already marks the chosen page through setPrimaryItem, which calls setMenuVisibility. I hook that in BaseFragment so every tab gets the fix in one place, without reworking MainActivity's tab handling. I keep a flag so a view created after the call is still hidden or shown in onViewCreated. Otherwise a fragment marked off-screen before its view exists would come up visible.

The current test only checks that a later run reaches MainActivity. I extend it so it waits for the home page to render, clicks rb2, and asserts that "距离" appears while "今日推荐" does not. Then it clicks rb1 and asserts the reverse, so switching in both directions is covered.